Tapping the music button on the hero detail screen prepares the hero's ring track synchronously on the main thread. This can freeze the UI while a remote stream loads. When the link can't be opened, a half-built player is left in place. The button should start playback without blocking the screen. A failed link or stream should leave no player behind, so the next tap can try again cleanly.

Today `openMusic` builds a `MediaPlayer` when there is none, sets the data source to `mLink`, then calls `prepare()` and `start()` right on the click thread. For a network URL that call blocks the UI until buffering finishes. If `setDataSource` throws an `IOException`, the catch only prints the stack trace, so `mediaPlayer` keeps a dead instance. On the next tap it is non-null, and the resume branch runs against it instead of building a fresh one. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player once it is ready. I'll add an `OnErrorListener` that releases the player, nulls the field, and returns true so the error counts as handled. The `IOException` path gets the same release-and-null cleanup. Releasing in both places keeps the existing "null means build anew" rule intact, which I prefer to adding a separate error flag.

The javadoc needs updating to match. Tests should check that right after the click the player sits in `PREPARING`, and that it plays only once the main looper idles. They should also check that a data source throwing `IOException`, or a stream erroring during preparation, leaves `mediaPlayer` null. A tap while preparing probably falls into the resume/stop branch, and that still needs a look.